In the Flutter callback inside AndroidToFlutter, the whole response map is called `ret`, the same name as one of its own keys. Reads like `ret["ret"]` are confusing. The local should get a name that makes clear it holds the entire reply, and behaviour must stay exactly the same.

Right now the callback casts `it` to a `Map<*, *>` named `ret`, pulls the nested "result" map out of it, and copies each entry into a JSONObject. It then overwrites "roomType" with `RunningGameInfo.roomType` and builds a root object from `ret["ret"]`, `ret["msg"]`, the data object and `RunningGameInfo.env`. The trouble is that `ret` names the whole Flutter reply, yet "ret" is also a key inside that reply, so `ret["ret"]` reads as if it were indexing a return code. I will rename the local to `response`. One alternative is to pull the fields out into separate locals, but that adds lines without making it any clearer.

This is purely a naming change. The casts, the key lookups, the way roomType replaces whatever Flutter sent, and the JSON that reaches `cb` all stay exactly as they are. The nearby Java files get the same treatment: vague locals like `str` and `s` become `message` or `innerJsPath`. A test only needs to confirm that `cb` still receives ret, msg, result (with roomType overridden) and env, all unchanged.